The image popup's display method, and the pager adapter inside it, use names that make the code harder to read. The local dialog is called `Dialog1`, capitalised like a type and numbered as if there were several. The adapter constructor takes a one-letter parameter, `m`, for the image array. Anyone reading or changing the popup has to stop and work out what these refer to. Please give them clear, conventional names that say what they hold. Behaviour must not change: the popup should still show full screen, open at the requested position, and close when the close icon is tapped.

`Display(String[] images, int pos)` builds a `Dialog` in a local called `Dialog1` and does several things with it. It removes the title, sets the `image_popup_lay` content and gives it a transparent background. It sizes the window to the display's height and width in pixels, finds the close `ImageView` and the `ViewPager`, and attaches a `CustomPagerAdapter` over the images. It then wires the close button to dismiss the dialog, shows it and returns it. The name `Dialog1` starts with a capital, so it reads like the `Dialog` class itself, especially on lines such as `Dialog1.getWindow()`. The trailing digit suggests there is a second dialog when there is not. The adapter constructor's parameter `m` hides what it is, even though it is only copied into `imagesMedia`.

I'll rename the local to `dialog` and the constructor parameter to `images`, matching the name `Display` already uses for the same array. A different name for the parameter would be possible, but using the same word for the same data on both sides of the call is easier to follow. I'm leaving `imagesMedia`, `mContext` and `mLayoutInflater` alone. They follow the field style already used in the adapter, and renaming fields would touch more of the class than needed.

The local is `final` because the anonymous `View.OnClickListener` captures it to call `dismiss()`. The new name has to keep that modifier and be updated inside the listener as well. I need every reference to change together: the window setup, both `findViewById` calls, the listener, `show()` and the `return`. Any missed reference would fail to compile, not misbehave quietly. Inside the constructor, `images` is a plain parameter that doesn't clash with anything in the adapter. It only shares a name with `Display`'s parameter in a separate scope.

These are local renames with no public signature change. `Display`'s signature and the adapter's constructor arity stay the same. Callers elsewhere should therefore be unaffected, though I'll still search the project to confirm nothing depends on these names. A test here would only need to confirm the popup still works. It should show with the pager set to `pos` and close when the close icon is clicked, which existing behaviour checks would cover.